The saved-image view screen test presses back before sharing and deleting, so sharing and deleting run on a screen the user has already left. The test should follow the real order: deleting the picture returns to the main screen, and back still leads home afterwards.

In the current test, `Solid_Flow.click(saved, R.id.iv_back)` runs first and is checked against a `Solid_MainActivity` start. Only then does `Solid_Flow.shareAndDelete` act on the same activity, followed by a second check. Because back probably ends the screen, the share and delete steps test a state no user reaches. The last assertion could also hide whether deletion itself sends the user home. Each `getNextStartedActivity()` call takes the next queued start, so each assertion has to sit right after the action it belongs to.

I am reordering the steps rather than adding a second test. Share, then delete, then assert the main activity starts. After that, click back and assert the main activity starts again. This also covers the case of pressing back once the file is gone, which should still lead home and not fail. I should still check what `shareAndDelete` confirms about the file, and whether the view activity's back handling depends on the file still existing.